A general information change (一般信息变更) is saved without its change time (变更时间). The record never shows when the change was made, both when it is entered on the screen and when it is imported. Every saved change for a person should carry that time. A time the user or the import already gives must be kept, and only a missing one filled in. Existing behaviour must stay as it is: an imported change without change rows is still completed from the person's data, and an answered task still copies the new values onto the persons.

Today `save` in PersoninfoAlterBO only does work for a `Personinfo_alterVO` that has a `pk_person` and no primary key yet. If such a change has no change rows, `complete` fills it from the person. That method loads the `PersonVO`, reads the bill definition "PersoninfoAlter", copies `pk_org`, keeps the person's value for any empty field, and builds a change row for each field that differs. Nothing in this path touches `operate_time`, so the change time stays null unless the caller sets it.

The cause is that the one hook we have is narrowed to new records. I have to split the condition. The outer check becomes "is a `Personinfo_alterVO` with a `pk_person`", and inside it I stamp `operate_time` when it is null. The existing guard, no primary key and no rows (null or empty), moves inward and still decides whether `complete` runs. That keeps completion exactly as before while the time is filled for both new and already saved changes. A saved change that never got a time gets one the next time it is saved. One that has a time keeps it.

The value is the current clock formatted with `SimpleDateFormat("HH:mm:ss")`. That is time of day only, which probably matches how the field is typed and shown, since the change date is presumably kept elsewhere on the record. I still need to check the column's type before relying on a string. I would rather fill the value on the server in `save` than in the screen's defaults. Imports go straight through `save` and never see the screen, and this method already completes imported changes as the screen does.

Writing `operate_time` needs a property setter. Up to now this class sets properties through Hibernate's `ClassMetadata` and `EntityMode.POJO`, fetched from the session factory, in `complete` and in `takeEffect`. Adding a third lookup just to set one field is clumsy. IdentifyinfoAlterBO is also moving to a plain `set(vo, field, value)` that pairs with the `property` reader, probably provided by `PersonBusinessBO`, so I use that everywhere here. That covers `pk_org` and the empty-field copy in `complete`, and the person update in `takeEffect`, which now reads with `property(alter, field)`. With that, the `EntityMode` and `ClassMetadata` imports go away, and the session-factory lookups at the top of both methods go too. I still need to check that `set` resolves names the way the metadata did, including fields whose values are reference objects such as `pk_org`.

Edge cases are a change without `pk_person`, which stays untouched as before, and a caller-supplied time, which must not be overwritten. Whether `get("operate_time")` returns null rather than an empty string for an unset field also needs a look. If it can be empty, the stamp would be skipped.

A test should save a new imported change with no rows and no time. It should then check that `operate_time` is set in `HH:mm:ss` form, that `pk_org` comes from the person, that empty fields hold the person's values, and that a row exists per differing field. Saving again must keep the same time and must not rebuild rows. A change saved with a given time keeps it. Running `takeEffect` on an answered task must still write each changed field's new value onto the person.